The mesh shading decode code in MeshShading is full of redundant casts when it computes per-component decode scales and vertex colour values. This clutters the arithmetic and hides which precision is really used. The aim is cleaner code that produces exactly the same colours.

Right now decodeC[i] is computed by subtracting two float decode bounds and dividing by an int, which is already float arithmetic, and then the result is cast to float anyway. In the colour computation, decodeC[i] times a double-cast c[i] is already a double, so the outer double cast does nothing. These casts read like precision conversions, and that invites someone to "fix" them later. The simplest move is to drop only the casts that do nothing, not to change how decodeA, decodeB or decodeC are declared.

For decodeC, the float subtraction divided by an int still gives a float, so the stored value stays the same. I keep the (double) cast on c[i] because it is what makes the multiply and the add with decodeA[i] happen in double before ColorValues.fromDouble. Since behaviour does not change, existing rendering tests for mesh shadings should still pass bit for bit. Other files have similar casts and probably get the same cleanup.